The JmDNS explorer no longer lines up with the discovery manager it is attached to. On resume it looks for the registrar in the wrong place on the manager. It also starts JmDNS on any connectivity, when multicast discovery only matters on a Wi-Fi or Ethernet link. Resume and the network-driven start/stop should both work again.

Today `resume()` casts `router` to `DiscoveryManager2`, reads its `lock` field, and casts that to `RegistrarContext` before submitting a `ResultCallback`. The manager now keeps the registrar in `first`, alongside other positional fields such as `third` (which the new manager test reads as the `ConnectivityVerifier`). I read `first` instead and keep the same cast and submit. I could pass the registrar in through `attach`, but the rest of the code reaches it through the manager, and `JmdnsTask` has to switch from `lock` to `first` in the same way. The existing comment still holds: resume fails if it runs before attach, and I only rename the field in it.

In `onNetworkEvent` the branch keys on `event.connected`, so a cellular-only connection probably starts JmDNS even though mDNS needs a local network. I switch the check to `event.wifiEth`, so only a Wi-Fi or Ethernet link calls `startIfEnabled()` and anything else calls `stop()`. A test should check two things. First, resume submits to the registrar held in `first`. Second, an event that is connected but has `wifiEth` false stops the explorer.